A comment in ProductoFragment misstates when the horizontal-large thumbnail route gets built. It says only the category route decides, but the image matters too. Readers who trust it may misjudge why the view falls back to horizontal_small. The comment should match the actual condition.

The code takes `pathThumpHorizontal` from `getCategoryRouteBySize("category_horizontal_large")`. It builds `sizeTumpHorizontal` from `utils.getHorizontalLarge()` plus a trailing "/". Because of that slash, the size string is never empty, so its `TextUtils.isEmpty` check never blocks the branch. The comment gets that part right. It goes wrong when it says "only the route decides". The condition also requires `image != null`. So a non-empty route with a null image still skips the branch, and the view keeps horizontal_small. I'll reword the comment so it names both the route and the image. I'll keep the example of how route, size and image name join with nothing in between.

I could also drop the always-passing size check, since the code itself makes it pointless. But that would change code for what is only a documentation fix, so I'll leave the condition exactly as it is. Behaviour doesn't change, so there is nothing new for a test to pin down. At most, an existing test could confirm that a null image with a valid route still leaves horizontal_small in place.